Tests across the heater app repeat the same steps to reach a screen from the main screen: open MainActivity, click a button, then follow to the started activity. Several test classes even keep private copies of this as helpers (openMore, openCheck). The duplication makes tests noisy and easy to get out of step. One shared way to open a screen from a main-screen button is wanted.

In CirculationActivityTest, both tests call AtHome.openMain(), click R.id.pump_button with performClick(), and pass the main activity to follow() to get the CirculationActivity. AboutActivityTest, HelpTest, CheckActivityTest, GasTimetableTest and BoilerServiceTest do the same three steps with other buttons, and some wrap them in private openMore or openCheck helpers. The sequence is identical except for the view id and the target class. The natural home for it is AtHome, which the tests already use for heater(), openMain(), follow() and tap(). I'll add a generic openFromMain(buttonId, Class) that returns the followed activity, typed so callers need no cast. A separate openFromMeTab(position, Class) also covers BoilerServiceTest's "me" tab, which needs an idle and a list item click after its button click.

With the helper in place, CirculationActivityTest no longer needs the static import of follow or the MainActivity import, and I drop both so nothing is left unused. The tests keep doing the same work afterward: tap the circulation switch, wait with idle(3), click the time and temperature layouts. The helper has to keep performClick() exactly rather than switching to tap(), so the clicks behave as before. The existing tests that reach these screens act as the check: they should pass the same way once they go through the helper.